The bottom list popup does not appear reliably, or fails when opened, because of the view it anchors to when shown. It should slide up from the bottom of the current activity, dimmed or not, so users can pick from the list.

Both branches of the show logic in ListPopup call showAtLocation with contentView, which is probably the popup's own inflated view. That view is not attached to any window yet. It has no window token for the popup to attach to, so the popup either fails to show or throws. I'll anchor both calls to activity.getWindow().getDecorView() instead. The decor view is attached once the activity is visible, and Gravity.BOTTOM with zero offsets keeps the same placement. The dim branch still lowers the window alpha before showing.

PersonalDataPopup makes the same mistake and gets the same fix, anchored to its window's decor view. StringListAdapter now lives in app.ui.dialog, so the import moves with it. A test should open the popup on a started activity, both with and without dimming, and assert that it is showing without an exception.